The NMEA reader for external GPS receivers assumes each epoch ends with its RMC sentence, or with a GGA when no RMC comes. Many receivers order sentences differently. One that starts its epoch with RMC and follows with VTG, GGA, GSA, GSV and GLL gets a fix from RMC alone, and the rest of that epoch is mixed into the next fix. One that sends GSA, GGA, RMC gets its epoch cut at the GGA. Each epoch should yield exactly one fix built from all of its sentences, whatever order the receiver uses, so that position, satellites and time agree.

Today readInfo collects every line that starts with "$" into a local Vector. It parses as soon as it sees an RMC, or a GGA once more than one sentence has been collected. If the parser returns a fix, the collection is thrown away with the method's return. If it returns null, the collection is cleared and reading goes on. The sentence type is treated as the epoch boundary, and that is the cause. With RMC first in an epoch, the fix holds only the RMC, the epoch's VTG and GGA are parsed as a group of their own, and its GSA, GSV and GLL are parsed together with the next epoch's RMC. With GSA, GGA, RMC the GGA closes the epoch early, and the RMC is parsed alone.

A more reliable boundary is the time the sentences carry. RMC and GGA have it in field 1 and GLL in field 5. I plan to keep the buffer in the handler across calls, remember the current epoch's time, and count how many buffered sentences belong to it, up to and including its last timed sentence. When a timed sentence brings a different time, those counted sentences form the finished epoch and go to the parser. Untimed sentences after the last timed one (GSA or GSV of the next epoch, for example) stay buffered for the next epoch. I prefer this to a fixed list of "last sentence" types, because no such list fits all receivers.

Edge cases. Sentences before the first timed one are counted into the first epoch. An empty time field is still compared as a time. If the parser returns null, that epoch is dropped and reading goes on. The cost is that a fix is returned only when the next epoch's time appears, so it comes one epoch late, and the last epoch before the stream ends is never delivered. A test should feed both orders above over several epochs and check that each epoch makes exactly one fix with its own time.